The activity's message handler is still exposed under the name `handler`. The ad listeners reach into it directly, and that name doesn't match the activity's naming convention. The listeners should reach it under its renamed field, `mHandler`, so that they keep compiling and keep the same 101/102 timing behaviour.

The full-screen video listener uses the activity's handler in two places. When an ad shows, it sends 101 if a 102 is still pending. When the ad closes, it queues a delayed 102 after one second, and the hasMessages check stops more than one from being queued. The activity field is being renamed to `mHandler`. Every listener that reaches into it through `this.listener.activity` has to follow, or the build breaks. I'm not adding a getter. The other listeners (reward, interstitial, splash, touch) all access the field directly too, so a plain rename across them is the smallest consistent step.

The logic must not change. It keeps the same message codes, the same 1000 ms delay, and the same hasMessages guards. The related method renames, loadTtRewardVideoAd and hideSplashOverlay, belong to other listeners. This file still calls loadFullScreenVideo, which probably stays as it is. Nothing here is really testable beyond compiling. Ideally a test would check that a close leaves exactly one pending 102, and that a show while a 102 is pending sends 101.